The change-out order list screen still reaches its view model, adapter and confirm dialog through Java-style setter calls, such as setting the recycle flag, the click listener and the dialog text. It also observes a list with the unclear name changeOutOrderList_2. The surrounding classes are moving to plain Kotlin properties, and the sibling change-in, other-change and my-change screens are being brought in line. This screen should read the same way, with one clearly named order list, and the recycle flag, delete and cancel dialogs and resume reload should behave exactly as before.

Today the fragment passes the IS_RECYCLE argument, read with a default of false, into the view model through setRecycle. In initUI it registers the adapter's delete and cancel callbacks with setOnChangeOutAllAdapterClickListener. Each callback sets the dialog text with setContent ("是否删除此订单" for delete, "是否取消此订单" for cancel), wires setOnConfirmClick to deleteOrder or cancelOrder, and shows the dialog. The list is observed from changeOutOrderList_2, and onResume checks that same LiveData before it calls reloadChangeOutOrderList. None of this is wrong in behaviour. The problem is the style, and that name with its odd suffix.

The view model, the adapter and SelectDialog are probably being changed to expose recycle, onChangeOutAllAdapterClickListener and content as Kotlin properties. The order LiveData is probably being renamed to changeOutOrderList in the same pass. I still need to confirm each of those declarations before I touch this file. So I switch to property assignment: the recycle flag from the bundle, the listener object assigned directly, and content set inside the existing apply blocks. I keep setOnConfirmClick as it is, because it takes a lambda and remains a function. Both the observe call and the onResume guard have to move to the new list name together. If only one moves, the build fails, or the resume check reads a LiveData that the adapter no longer follows.

Order matters, and it must not change. The listener is still assigned before the adapter is attached. Content and the confirm action are still set on every click, before show, so the dialog acts on the row just tapped. The onResume guard keeps its meaning: it reloads only when the current value is non-empty, so the first resume after onCreate does not fire a second request. A test should cover these points. A missing IS_RECYCLE argument leaves recycle false. Delete and cancel show their own text and call the matching view model method. A resume with an empty or null list triggers no reload, while a resume with orders does.